The bottom line view that draws the connector lines from tuning keys to strings still expects the older line and point model classes and an unclearly named density helper. The bass, violin and ukulele dashboards now build their line lists from the shared line model in the tuner core package and pass those to the view, so the types no longer match. The view should accept and draw those shared line lists exactly as it does today.

Right now DashBoardBottomLineView holds a List<ColoredLine>. For each line it sets the paint colour and, if the line has points, moves to the first point and draws to the rest, multiplying each 0..1 fraction by getWidth() and getHeight(). setLinePoints stores the list by reference and calls postInvalidate, so a caller can change colours in place and hand the same list back. The dashboards I'm also updating now hold List<KeyLine> of RatioPoint and call setLinePoints with it, so the view has to take that type or nothing compiles. The stroke width comes from o.a(1). That name is unclear, and the dashboards now use DensityUtil.dp2px for the same conversion. I'll switch to it here too so all of them share one helper.

I'll keep the change to types and the helper call. I won't convert between the two models in the view, because that would copy the list and break the rule that callers mutate colours in place and re-pass the same list. The draw loop relies on a color field, a points list, and x and y on each point. I still need to check that KeyLine and RatioPoint expose these as plain fields under those names. I also need to check that the null checks on the list and on each line's points still hold. A test should confirm three things: a KeyLine whose RatioPoints sit at known fractions draws a path scaled to the view size in that line's colour, a null list or null points draws nothing, and the stroke stays at 1dp.